The add-to-playlist and create-playlist dialogs (like several other dialogs in the app) open without their main content showing: the playlist list or the name field is missing. Users can't pick or name a playlist. These dialogs should show their full content whenever they open.

Right now the add-to-playlist dialog finds its `recyclerView` and attaches an `AdapterPlaylist`. The create dialog finds `create_Edittext` and wires the OK and Cancel buttons. Neither touches the visibility of the container around those views. The symptom is that the dialog opens but its body doesn't appear. So the wrapping view is probably hidden by default in the layout, and nothing turns it on when the dialog is built. The same thing happens in the video, equalizer, playlist, artist, album, delete and info dialogs, so I'll fix all of them the same way, and in the YouTube info dialog also hide `imgThumb`.

I'll make the immediate parent visible in code after `findViewById`, rather than changing each layout's default. Those layouts may be shared with screens that rely on the hidden default, and I'd have to check that before touching the XML. The cast of `parent` to `View` assumes the lookup found the view and that its direct parent is the wrapper that was hidden. Each layout needs a look to confirm that, or I'd reveal the wrong container. A test should open both dialogs and check that the playlist list and the name field are visible and usable.